The generated Java bindings do not compile. The sequence and record converters declare a RustBuffer-backed converter interface that is never defined, and their lift and lower overrides call default methods through an interface they do not implement directly. The bindings need to build and round-trip values again.

Each converter, such as FfiConverterSequenceTypeFetch or FfiConverterTypeArt, says it implements FfiConverterRustBuffer. That type does not exist, so the build fails on it. The overrides of liftFromRustBuffer and lowerIntoRustBuffer also call FfiConverter.super. Java only allows that qualifier for a direct superinterface, so those calls would fail even once the missing type is defined. I define FfiConverterRustBuffer<K> as an interface that extends FfiConverter<K, RustBuffer.ByValue>. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer, which FfiConverter probably provides as defaults. Each super call then needs to be qualified with FfiConverterRustBuffer.

I could make every class implement FfiConverter directly instead. That would mean rewriting each implements clause and repeating the lift and lower bridge in every class. I would rather keep the declarations as they are and put the bridge in one shared place.

The same fix has to go into every generated converter that uses this pattern, including ones I have not opened yet. A test should compile the whole package. It should also round-trip a list and a record through lower and lift and check that they come back unchanged.